The coroutine bodies across the app each check a resumed result for failure through the project's own `ResultUtils.throwIfFailure` helper rather than the Kotlin standard library call. Make them rely on the standard library's failure check, so that resumed failures are rethrown the way Kotlin itself does it and the code reads like ordinary coroutine code.

Today `OffsetAnimationCoroutine.invokeSuspend` starts by calling `ResultUtils.throwIfFailure(obj)`, so a coroutine resumed with a failure throws before any scrolling or edge animation runs. The same call opens `invokeSuspend` in many other suspend lambdas and continuations: `MinCountCoroutine`, `ModeStateUpdater`, `ItemsSuspendFunction`, `HeaderTitleUpdater`, `ErrorHandlerCoroutine2` (both of its branches), and others. The standard library already has `kotlin.ResultKt.throwOnFailure`. I'll point every call site at it and add the import, rather than keeping a project helper for the same check.

The order of operations has to stay as it is. The check still comes first, ahead of any field reads that have side effects and any animation. A non-failure value still passes through unchanged, as `ResumeContinuation9` returns it directly. Callers may still reference `ResultUtils.throwIfFailure`, so that needs a look before the helper can go. A test should resume one of these lambdas with a failure and assert that the exception is rethrown and no animation or state update happens. It should also resume with a normal value and assert that the value is unaffected.